In the settings screen's firmware update check, the version-comparison code splits the installed and offered versions into parts named `strings1` and `strings2`. These names don't say which is which, so the comparison logic is hard to follow and easy to get backwards. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the OTA check takes `useVersion`, the last segment of the split old version, and `upgradeVersion`, which falls back to "0" when `version` is empty. It splits each on dots and walks them pairwise through the nested loops, which only act where i == j and the part counts match. If a current part is smaller, it adds `updataVaule` to `newInfoDataList` and breaks the labelled loop. If it is larger, it goes to the isLoadType branch. The logic is fine, but `strings1` and `strings2` force a reader to trace back to the split to know which side is installed and which is offered. For a less-than/greater-than comparison, that is exactly where a mix-up would creep in.

I'll rename them to `currentParts` and `upgradeParts` everywhere they're used: the loop ranges, the size check and both `toInt()` comparisons. I'll leave the loop structure alone, including the odd nested form, the `loop@` label and the existing comments, because reshaping it into a simple zip would be a behaviour-level edit and not a rename. The same cleanup applies to the vague `seconds1` in the steam handler's countdown text. A test should pin down that the outcomes stay the same: lower current, higher current, equal, and mismatched part counts.